The wardrobe handler still calls the wardrobe module through the old `solnebex_2` class. That class is being folded into `solnebex` together with the other module renames. Loading a user's saved outfits must keep working against the consolidated class so the handler compiles and behaves as before.

GetWardrobeHandler imports `solnebex.solnebex_2` and calls its static `getWardrobeForUser` with the session user's id. It then writes message 267: a true flag, the entry count, and the entries. The module's entry point is moving to `solnebex.solnebex`, so this reference has to follow. Other callers get the same treatment: SaveWardrobeOutfitHandler's `modifyWardrobeForUser`, the `zenvanix` rename used by the recent-rooms handler, and `calmevel` replacing FavoriteRoomsModule in the login hook.

I only retarget the import and the call. The response layout stays exactly as it is. I could leave a forwarding shim under the old name, but that just keeps two names for one thing. Before this goes in I still need to check that `solnebex` really exposes `getWardrobeForUser` with the same signature and returns a `List<WardrobeEntry>`. I also need to search for any remaining `solnebex_2` references. A test should confirm that an empty wardrobe still sends count 0, and that saved entries come back in the same count and order as before.